Star-effect calls to SpineEffectFactory.createSpineEffect in the review game worlds are written against builder method names that no longer match one consistent API. Across games some use withScale/play, some scale/start, some animation/spawn. This game's find and trace stages should use the same builder style as everything else so they compile and keep spawning the star effect at the same scale.

In this world the FindStage and TraceStep callbacks each spawn a "vfx_star" spine effect at the matched entity's position. They chain withScale and then play, with 0.4f in FindStage and 0.3f in TraceStep. Other game worlds call the same factory through different names: scale, animation, withSkin, withDuration, start, spawn. Every caller is moving to the single setter-plus-build form: setScale and setAnimationName, ending with build. This file has to follow, or it will probably stop compiling once the older names go away.

The fix here is mechanical. I swap withScale for setScale and play for build, and keep the scale values and world3 targets exactly as they are. Neither call sets an animation name, so I add none. I don't add one to match other games, because that would change which animation plays. What I still need to check is that build really spawns the effect, the way play did before. A quick check that both stages still show the star at the right scale after a correct answer pins that down.